The broadcast receiver in the application class is cluttered with casts that do nothing. Each time it reads an int extra from an intent, such as the account duration, return codes, the unread count, battery level or the transferred-file count, it wraps the value in an explicit (int) or (Integer) cast. The casts add noise, draw lint warnings and make readers wonder whether some conversion matters. The casts should go, with behaviour left exactly as it is: the same values in the same Message fields and notification parameters, sent to the same handlers.

The receiver in LSApplication switches on intent.getAction() and turns each broadcast into Message objects for the registered handlers and baseHandler. Over and over it reads values with intent.getIntExtra(key, default). That method already returns a primitive int, yet the code writes (int) in front of it when assigning to Message.arg1, Message.arg2 or an element of notifyParam, and (Integer) in front of it when assigning to msg.obj.

Neither cast does anything. The (int) casts convert int to int, and javac drops them. The (Integer) casts ask for boxing that the compiler already performs when an int is assigned to an Object field, because msg.obj is of type Object. Taking out the explicit cast leaves the same autoboxing in place, so the Integer handed to downstream handlers is the same, and any handler that reads msg.obj as an Integer works as before. This is purely a readability and lint cleanup.

I could leave the (Integer) casts as a hint that obj carries a boxed duration, but a redundant cast is a weak way to say that, and mixing cleaned and uncleaned sites would be odd. A more complete refactor would pull the repeated "obtain a Message, set what from service_key_message_id, set arg1 from service_key_ret" pattern into a helper. The default what values differ by case, though (20028, 20029, 20038, 21000), and restructuring the receiver is a larger change than the task asks for. So I touch only the casts, at every spot where one wraps a getIntExtra call. That covers the three account_duration cases (signup with a CLM user, agreeing to the terms of service, registering a product), the nested notify message, the connect message, the unread-count message, both battery notifications, the transfer-complete count, and the per-handler loop that fills arg1 and, when arg2Enable is set, arg2.

I need to check the types at each assignment. Message.arg1 and arg2 are int fields, so dropping the cast compiles. notifyParam[0] takes the result straight from getIntExtra. If the array were some narrower type the cast would not have helped, since an (int) cast cannot narrow and the original would have failed to compile as well, so I need not confirm notifyParam's declaration before relying on that. Keys and default values stay the same at every site, so the absent-extra case still yields 0 or the stated default message id. There are no long or float extras nearby whose casts might truly narrow, so nothing else needs changing. No other file is involved, because the values handlers receive and their types stay the same.

For tests, the useful thing to pin down is that behaviour is unchanged. A receiver test should send intents for these actions and check three things. First, for the account-duration actions, msg.obj is an Integer equal to the extra. Second, arg1 and, when arg2Enable is set, arg2 match service_key_ret and service_key_ret2. Third, when extras are missing, the defaults come through. The battery and transfer-complete paths go through foregroundNotifyMessage and backgroundService, so they probably need those mocked to observe notifyParam. Beyond that, a clean compile and a lint run with no redundant-cast warnings in this receiver serve as the main check.